Each themed activity's login callback implements its own copy of the progress listener, spread across different packages and with a differently named result method. This callback uses the one in `sync` with `onAccountData`. A single login flow cannot drive all of them the same way. Every login callback, this one included, should answer to one shared listener contract.

Right now this callback implements `sync.DateUpdateProgressListener` and receives the account result through `onAccountData`. Its sibling callbacks import look-alike interfaces from `app.update`, `callbacks` and `dateupdate`, with methods such as `onUserInfo`, `saveLogin` and `onLoginSuccess`. A caller therefore has to know which variant each activity uses. I'll point this class at the shared interface in the `login` package and rename the method to match it. I prefer that over adapters around each old interface, because adapters would keep the duplication alive.

The parameter list must match the shared signature exactly, or the override fails to compile. The body stays as it is. Per its comment, it stores account data and marks the user logged in only for status "1" while the activity is alive. The `@Override` comment still names the `sync` package and is worth correcting. I still need to check whether the old `sync` interface has other users before it can go. A test should confirm three cases: status "1" on a live activity stores the data and sets the logged-in flag, any other status does not, and a finishing activity does not.